When a Component132Holder in a recycled list is bound again, its player keeps picking up another state-change listener. Old listeners from earlier binds keep reacting to PLAYING and pause events, and the previously selected channel index carries over to the new data. Each rebind should leave exactly one active listener and start from the first channel.

The bind path clears playerMap and channels and releases the player. Then it calls player.addOnStateChangeListener with a fresh anonymous object every time. The holder is reused across binds and the player is probably a long-lived field, so the listeners pile up. Every old listener still stops other audio on PLAYING and reloads the selected channel's URL after a pause. That means the reload and stop-others logic can run several times per event, possibly against stale state. I'll keep a reference to the current listener in a private nullable field. Before adding a new one, I remove the old one with removeOnStateChangeListener, so the rest of the player setup stays as it is. selectPosition also survives rebinding, which can point past the new channels list or pick the wrong channel, so I reset it to 0 alongside channels.clear().

The first bind needs no special handling, because the field is null and the removal is skipped. A test should bind the holder twice and check that only one listener fires on a PLAYING transition. It should also check that selectPosition is 0 after the rebind.